The coroutine body classes in the UI layer cast their scope argument to an opaque type, d8.y_2, and one file imports a non-standard CoroutineScope. The scope type should be the real kotlinx.coroutines CoroutineScope everywhere, so the code reads clearly and stays consistent.

Each of these coroutine bodies extends N7.j_2 and implements T7.e_2. In invoke, ActivityActionEffect casts the first argument to d8.y_2 and the second to L7.d_2, passes both to create, runs invokeSuspend with Unit, and always returns Unit. The meaning of d8.y_2 is unclear from the name, but it plays the role of the coroutine scope. I want to cast to kotlinx.coroutines.CoroutineScope instead, the same way in every sibling class: HomeRefreshEffect, InvalidStateToastAction, MainActivityCoroutine, InvalidUrlCoroutine, NodeLoadCoroutine and ConversionCoroutine. One more file imports coroutines.CoroutineScope, and it should import the kotlinx one too.

The continuation cast to L7.d_2 and the run-then-return-Unit behaviour stay as they are. The cast only works if the object passed in really is a kotlinx CoroutineScope, and if create's parameter type accepts it. I still need to check the signature of create and the callers to confirm this. A test should launch one of these effects from a real scope and check that invoke returns Unit and raises no ClassCastException.